Two video-list behaviours are wrong. Tapping the favourite star on a video row that has no YouTube id changes the favourites list, even though such a row can never be a real favourite. An empty id matches every stored entry, so favourites the user really chose can be disturbed. Separately, the French catalogue for the videos25 category should end its last run with a separator row, as runs in other languages do. Both should behave correctly and stay covered by tests.

Today the favourites test in VideoCategoryTest stars only row 3 of videos7 and expects exactly one favourite. That does not exercise the adapter's star handler against a row whose `youtube_id` is empty. In that handler the check is `favs.contains(items.get(position).youtube_id)`, and an empty string is contained in any string. So the click is treated as hitting an existing favourite instead of being ignored. The adapter needs to return early for an empty id, and the test has to pin that down. I will star rows 3 and 4 so favourites holds two real entries. Then I build a separate `AdapterVideos` over a one-item list with an empty id, get its view and click its star. The favs list must still show 2 entries, with the row-3 video first. Two favourites make it more likely that a stray match or removal would show up as a wrong count.

For the French case, I set `language` to "fr" before starting the activity and load videos25. I check that the last entry's id is "1lVeKv6clGM" so the test is anchored to the right video. Then I compare the child count of `layout_container` in the last row against the row before it and expect exactly one more, which is the separator. Comparing against a neighbour rather than a fixed number keeps the test independent of the row layout. It does assume the row before the last is a plain row and not itself a run end, which I should confirm in the French data. The catalogue fix itself probably lives in the data source, and it still needs a look.

The test file needs imports for `ViewGroup`, `AdapterVideos` and `ArrayList`.